Loading a KML file lists the track under a generic name instead of the name its placemark gives it. A waypoint without a description of its own also seems to take over the name or description of the placemark before it. Both should follow the file. The format tests only check these loosely and should pin down the correct behaviour. The MUM import test checks only the start of the track list, not where the track is split. The FIT-to-CSV test calls the handler directly, so it never proves the command can be reached from the Import menu.

In the KML parser, the end of a LineString adds the track to the list through `_lv1addtrack` using whatever `_trackname` holds. Nothing sets it there from the placemark's `_xmlname`, so track.kml shows up as "Track1" instead of "Seerunde". The end of a Placemark clears `_ispoint` and `_istrack` but leaves `_xmlname` and `_xmldesc` alone. A later placemark that has no description therefore inherits the earlier one's text. My fix sets `_trackname` from `_xmlname` before listing the track and empties both fields when a placemark ends.

The KML loads in this test file then expect "[Seerunde, Kiosk:true, Steg:true]". Steg is the second waypoint, and it carries no description. I assert that columns 1 and 5 of its row come back empty, while Kiosk's column 5 stays "POI". That pins down the reset and not just the track name. The round trip through a saved KML must produce the same list.

The MUM test only checks a prefix of the list plus a count of two. I want it to state the exact split: a gap of three hours starts a second track, named "Fahrt_2021-06-01_13:00:00". I also load that second track and check it holds three points, with the first at elevation 700. This guards the boundary from both sides alongside the existing check of the first track.

For FIT-to-CSV, calling `_mnfit2csv_action` skips the menu wiring. LayoutTest is gaining a helper `placed`. It walks the menu bar, including submenus, and returns the item with a given fx:id under a menu of a given text, failing otherwise. Firing "mnFit2CSV" from "Import" on the FX thread tests the real path a user takes. The rest of that test, waiting for the success message and reading the CSV, stays as it is.